Activities build their list adapters with hard-coded integer data-binding variable IDs such as 18, 8 and 7. These numbers are generated and shift whenever a layout variable is added or renamed. A shift silently breaks item binding. Each list should bind its item model by a stable, named reference.

In OrderActivity, initView builds the OrderAdapter with R.layout.item_order and the literal 18 as the binding variable ID. The other activities follow the same pattern: PrivilegeActivity passes 8, SetMealActivity passes 16, several answer screens pass 7, and so on. These integers are really entries in the generated BR class. Their values depend on the full set of variable names declared across all layouts, so adding a new variable anywhere can renumber them. The adapter would then call setVariable with an ID the item layout doesn't declare, and rows would probably render empty with no compile error.

The fix is to import com.selberia.dqh.BR and pass BR.orderInfo here, plus the matching BR field in each sibling activity. The compiler then checks that the name exists. I have to confirm that item_order really declares a variable named orderInfo. The other layouts need the same check, and any activities not yet looked at still need a pass. A test should bind an order item and check that its fields are displayed.